When a map's missions are copied to a user who already owns some of them, a non-VIP user can end up with missions beyond the first three of the map. The free limit should follow the mission's position in the map, and repeated copies should never create duplicates or extra missions.

The loop over `missions` skips any mission whose code is already in `userMissionCodes` with an early `continue`. Only after that does it check `i < 4 || "Y".equalsIgnoreCase(vipFlag)`. Because of this, owned missions probably never advance `i`. For a non-VIP user who already has some missions, the window therefore slides past them, and missions further down the map get created. That is likely how a second copy hands out more than the free ones. I still need to confirm where `i` is incremented, but counting the position of every mission is what the limit means.

I'll fold both checks into one condition. Owned missions are still not copied, but they pass through the rest of the loop body like any other mission. VIP users remain unlimited. A test should run the copy twice for the same user and map and show the mission count does not change. It should also show a non-VIP user never gets missions past the first three.